The presenters' members injectors, starting with the one for ReformSceneDetailPresenter, are broken. injectAppManager takes an ImageLoader and writes it into the presenter's imageLoader field. injectImageLoader takes an AppManager and writes it into appManager. The class also has no constructor and no injectMembers implementation, so it does not satisfy MembersInjector and cannot inject a presenter on its own. I want each injector to populate the error handler, application, app manager, image loader and page pojo from their providers, with every field getting a value of its own type. Until that works, presenters never get their dependencies.

Right now this class declares that it implements MembersInjector<ReformSceneDetailPresenter>, but all it has is static helpers. There are no provider fields, no constructor and no injectMembers. So either it does not compile as a MembersInjector, or whatever calls it gets nothing usable. On top of that, two helpers are swapped. injectAppManager takes an ImageLoader and assigns instance.imageLoader, and injectImageLoader takes an AppManager and assigns instance.appManager. The method names match their parameter names, but the parameter types and target fields belong to the other method. Anyone calling injectAppManager with a real AppManager would hit a type error.

I plan to keep the static per-field helpers, because other code probably calls them directly, and correct their signatures. injectAppManager should take an AppManager and set appManager. injectImageLoader should take an ImageLoader and set imageLoader. The injectRxErrorHandler and injectApplication helpers stay as they are, and so does injectPagePojo. Then I add five Provider fields, one each for RxErrorHandler, Application, AppManager, ImageLoader and ReformScenePagePojo. A constructor takes them in that order, and injectMembers calls each static helper with the matching provider's get(). That requires importing javax.inject.Provider. I chose to route through the statics rather than assign fields inline in injectMembers so there is only one place that writes each field. That matters because the earlier swap is exactly the kind of drift a second copy would invite.

The same defect and the same fix apply to the sibling injectors: ReformItemMul, SalaryDetail, DeviceManageDetail, DynamicParamDetail and probably others. I have to update them the same way. Whatever constructs these injectors will need a look, because it must now pass five providers in this order. A test should build the injector with stub providers, call injectMembers on a fresh presenter, and assert that each field holds the specific instance its provider returned. In particular, appManager must hold the AppManager and imageLoader must hold the ImageLoader, not the other way round.